When the balance screen loads a result whose suit list is null, it crashes, even though the suit adapter already copes with a null list. The screen should show the price information and an empty suit list instead of crashing. This matters because such responses probably happen in practice.

In BalanceActivity's success handling, I call initPriceUI, then set a SuitAdapter built from result.data.suit_info. The adapter tolerates null. After a group click listener is set, a loop expands every group by calling suit_info.size() in its condition, and that call throws when suit_info is null. The existing comment even admits this. So the fix belongs in the loop, not the adapter.

I could wrap the loop in an if block or swap the null for an empty list before both uses. The smallest change is to add a null check to the loop's condition so that a null list runs zero iterations. The adapter line and the click listener stay as they are. I also need to update the comment so it says a null list is treated as empty. A test should pin down that a response with null suit_info no longer throws and that no groups get expanded. A non-null list should still expand every group.